The helper object for Kotlin function types in the app.ui2 package is written against opaque short names such as Xn.v_2, an.o_2.q, en.j_2 and Ln.k_2. Nobody can tell from the code which types, annotations or factories it uses, so it cannot be safely reviewed or changed. I want every helper (context-parameter count, parameter-name lookup, receiver and parameter extraction, function-kind checks, building a function type) expressed through the real kotlin-reflect type, annotation and builtins APIs, with the same behaviour as today. This matters because these helpers decide how function types are read and built.

Today KotlinTypeUtils treats a function type as a type whose argument list has a fixed layout. First come the context parameters, then an optional extension receiver, then the value parameters, and last the return type. getContextParameterCount reads an integer from one annotation. getExtensionReceiverType checks another annotation and picks the argument just after the context parameters. getParameterTypesWithoutReceiver slices out the value parameters. buildFunctionClassType assembles the same layout, attaches both annotations and asks a factory for a non-null simple type. All of this is correct in structure, but every receiver, field and call is an unclear alias like descriptor.P(), .Z().j(), an.p_2.e or bn.j_2.c. So a reader has to guess that P() is the type arguments, or that f(...) on annotations is a lookup by fully-qualified name.

The need is readability and traceability, not new behaviour. I'm mapping each alias onto the kotlin-reflect internal API it corresponds to. The descriptor becomes KotlinType with .arguments, .annotations and .constructor.declarationDescriptor. The annotation names become StandardNames.FqNames.contextFunctionTypeParams, parameterName and extensionFunctionType, plus CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME. Constants become IntValue and StringValue, Name gets isValidIdentifier and identifier, and the builtins come from KotlinBuiltIns with getFunction and getSuspendFunction. The import of app.ui2.U4 goes away in favour of TypeUtilsKt.asTypeProjection.

I could keep the aliases and add comments, or put a typealias layer on top. Both leave the real calls hidden and would drift from the library. Naming the real API directly is the only option that lets the compiler check each mapping. A few spots are not one-to-one, and I need to be careful with them. The old non-suspend path builds the class from the string "Function$i3", while getFunction(i3) takes the arity, which is probably equivalent. BuiltInAnnotationDescriptor takes a fourth boolean that the old call did not pass. The empty and non-empty annotation containers both become AnnotationsImpl. getPrimitiveTypeOf needs a FunctionTypeKindExtractor built over Function, SuspendFunction, KFunction and KSuspendFunction, and it returns kind.kind.

Several behaviours must stay the same. getContextParameterCount returns 0 without the annotation, and getValue still throws NoSuchElementException if the count argument is missing. getNameFromAnnotation returns null unless there is exactly one StringValue argument that is a valid identifier. isFunctionOrSuspendFunction accepts only the Function and SuspendFunction kinds, so KFunction types and types with no class descriptor stay false. The temporary list in buildFunctionClassType can now be typed as ArrayList<TypeProjection>, which catches wrong element types at compile time. The receiver is still added only when non-null, through addIfNotNull.

Other files are being cleaned up in the same spirit, with their imports renamed to readable ones. It still needs a check that the shaded kotlin-reflect internal package is on the classpath here. I also need to confirm that these names and constructor signatures exist in the version used, especially BuiltInAnnotationDescriptor, toDefaultAttributes and simpleNotNullType.

A test should round-trip a built type. Build one with one context parameter, a receiver, two value parameters and a return type. Then assert that it resolves to Function4 and that getContextParameterCount is 1. It should also check that getExtensionReceiverType returns the receiver and that getParameterTypesWithoutReceiver returns the two value types in order. The same build with suspendFunction set should satisfy isSuspendFunctionType. getNameFromAnnotation should return null for an invalid identifier and for two arguments.